Toast durations in the draft-save callback, and in several other places, are passed as bare numbers (0 and 1). A reader cannot tell which means short and which means long. They should use the named platform constants so the intent is clear and consistent across the codebase.

DraftSaveCallback shows two toasts through ViewUtils.showToast. On success it passes 0 for the "draft saved" message. On failure, which only surfaces for error codes 17 or 3, it passes 1 for the save-error message. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a comment elsewhere in AttachmentDownloadCallback already notes that duration 1 is LENGTH_LONG. The behaviour is fine; the problem is that the meaning is hidden. I could add local named constants or wrap the durations in ViewUtils, but the platform constants already exist and say exactly what is meant. So I import android.widget.Toast and pass them directly.

The values must stay the same so nothing changes for the user. Success stays short and the error stays long, and the silent-failure branch for other codes is left alone. The same replacement should go into SettingsCallback, FileExplorerActivity, MailComposeActivity, AttachmentDownloadCallback and ReplyForwardCallback, each with the import it needs. There is little to test beyond checking that each toast keeps its original duration.